This view model base class refers to the Android annotation, lifecycle, Kotlin runtime and JetBrains annotation types through short, cryptic package and method names like b.b.StringRes, h.l.b.Intrinsics, Intrinsics.m and Intrinsics.i. These names don't match the real libraries. That makes the code hard to read and likely to break when built against the standard dependencies. It should reference those libraries by their real package and method names, with no change in behaviour.

TaggedAndroidViewModel extends AndroidViewModel, logs "ViewModel init" under its class name, and offers a getString overload that formats with a copy of the varargs. It imports StringRes and AndroidViewModel from b.b and b.r, Intrinsics from h.l.b, and NotNull from l.e.a. It calls Intrinsics.m for parameter checks and Intrinsics.i for expression-result checks. Those names are unclear. They don't correspond to the androidx, kotlin.jvm.internal or org.jetbrains.annotations packages a normal build provides.

I'll map each one to its standard equivalent. StringRes comes from androidx.annotation, AndroidViewModel from androidx.lifecycle, Intrinsics from kotlin.jvm.internal and NotNull from org.jetbrains.annotations. Intrinsics.m becomes checkParameterIsNotNull and Intrinsics.i becomes checkExpressionValueIsNotNull. The message strings stay verbatim, so any null-check failure still reports the same text. The other methods don't change, and the Arrays.copyOf call keeps argument order. ViewHelper, RankingPagerAdapter and WebViewDialogFragment need the same remapping. That includes qa.ra becoming CollectionsKt.listOf and the b.k.l bundle helper becoming BundleKt.bundleOf. I'll grep the project for leftover short imports. A compile plus a unit test that getString formats arguments correctly and rejects a null application should be enough.